The comment-sending task still calls LoginManager and PostCommentActivity by their old member names: getToken, getTokenId, onLoginExpired, commentTask, sendButton and progressView. Those have since been renamed elsewhere in the project, so this task no longer matches the code it depends on. It needs to follow the current names so the project builds and behaves as before. Posting a comment should still send the account credentials, disable the button and show progress while the request runs, and send the user to log in when the server reports an expired session.

SendCommentTask builds its request URL from the account plus two credential values, which it reads from LoginManager via getToken and getTokenId. It stores itself on PostCommentActivity.commentTask, disables sendButton and shows progressView while the request is pending. In onResponse it checks that the activity still exists and that commentTask is still this task before it re-enables the button, hides the progress view and clears the field. A -1 code calls LoginManager.onLoginExpired.

The matching renames are going through SendTreeHoleTask, BaseSettingTask, VoteTask and TreeHoleLoadTask. The credential getters become getSessionToken and getAuthCode, and the expiry hook becomes startLogin. On the post screens the fields become publishTask, publishButton and loadingView. I follow the same names here instead of keeping aliases, so every task reads alike. The query keys "token" and "token_id" keep their values: getSessionToken still feeds "token" and getAuthCode feeds "token_id". The ownership check (activity null, or the task field not equal to this) keeps its logic. The visibility guard against INVISIBLE keeps its logic too, with the new field names.

Edge cases stay as they are. onResponse still returns early when the activity is gone or another task has taken over. The setup path still dereferences the activity without a null check, the same as before. I should still confirm that PostCommentActivity really declares publishTask, publishButton and loadingView. A test should check two things. First, the request carries "token" and "token_id" from the new getters. Second, a -1 response triggers startLogin and shows the out-of-date toast, while code 0 finishes with RESULT_OK and re-enables the button.